In ProjectCollectListFragment, the branch that opens the project count screen names its intent `i1`. The name says nothing about what the intent is for, and it reads poorly next to the `content1` search object. Rename it so the code explains itself, with no change in behaviour.

In this branch the fragment builds a ProjectSearchContent from the current filters: customer, project state, the start-date range, project name, PM and project kind. It wraps that in an Intent aimed at ProjectCountListActivity under the EXTRA_CONTENT key and starts it with startActivityForResult, request code 1. The existing comment already says no result branch handles code 1, so coming back from the count screen changes nothing here. The only problem is the opaque local name `i1`, so I'm renaming it to `intentCount` to say which screen it launches.

This is a pure rename inside one case block. The extra key string, the `content1` payload and request code 1 all stay exactly as they are, so ProjectCountListActivity gets the same data. No other file refers to a local variable, so nothing else needs to change. No test is needed beyond checking that the count screen still opens with the same search content.